The activity setup code takes extra steps to do simple things. A temporary local holds the window just to set the fullscreen flag. Each view lookup goes into its own throwaway variable before being copied to a field. An empty catch block holds a stray lone semicolon. The wanted outcome is leaner, easier-to-read setup code that behaves exactly as before.

In onCreate of FavoriteActivity, the code requests no-title and then stores getWindow() in a local `window` only to call setFlags with FLAG_FULLSCREEN once. Then `list` and `loadAdsText` receive the results of findViewById for rcMovie and tvLoadAds, and only then do they get copied into `movieList` and `adsText`. Further down, the catch (Exception ignored) block holds nothing but an empty statement. None of these locals is used again, so they add noise without changing behaviour.

I'll call setFlags directly on getWindow() and assign the cast findViewById results straight to the fields. I'll also drop the stray semicolon and keep the catch block empty. The order stays the same: requestWindowFeature, then setFlags, then setContentView, then the lookups. Keeping it matters because the no-title request has to come before setContentView. HomeActivity has the same pattern in its view lookups and update-prompt catch, so I'll tidy it the same way. There's no new behaviour to test. A check that the favorite screen still opens fullscreen and that movieList and adsText are non-null is enough.